Sending from the keyboard in the room chat input bypasses two rules. It still sends when the room's messaging is closed, and it sends messages made only of whitespace. Keyboard send should refuse both cases with a short toast. Mentioned users should also stay correct after a message is sent and the input is cleared.

In the editor action listener, IME send (actionId 4) or hardware Enter (key code 66) sends the text whenever the field is non-empty. It never asks roomSettingsPresenter whether messaging is closed, and a string of spaces counts as non-empty, so it goes out. I'll check messageIsClose() first and toast sd_text_message_closed. Then, if the trimmed content is empty, I'll toast sd_no_send_space_message, clear the field and stay open. Both paths return true so the key event is still consumed. The tv_send click path has neither check in this code. Whether it is guarded elsewhere still needs a look.

Both send paths pass atUserList by reference and then clear the text. Clearing probably runs a watcher that empties or edits atUserList while the presenter may still be using it. Handing over new ArrayList<>(atUserList) isolates the presenter from that. Tests should cover: closed room shows the toast and sends nothing; whitespace-only clears and sends nothing; the at-users list the presenter receives is unchanged after the input is cleared.